The teacher-talk test checks note text by pulling raw strings straight from the view tree and from nb.textView. That confirms the strings are present, but not that a user can actually read them. The test should check the note rows and the tap counter the way a user would see them, through the UserView.read helper.

Right now `texts` walks the view tree and collects each TextView's text as a string. The test then only asserts `containsAll` over the three expected strings: "Greeting your teacher", "Greetings" and "Placeholder row two". The counter check reads `nb.textView.text` directly. So a row that exists but isn't visible to the user would still pass. I want each assertion to go through `UserView.read`, which I assume checks that the view is actually readable before it returns the text. `UserView.tap` is already used in the same style.

To do that I need the views, not their strings. So the walker should return TextView instances. For each expected note, I find the first TextView whose text matches and pass it to `UserView.read`, then compare the full list in order with `assertEquals`. If a note is missing entirely, `first` throws, which is a clear failure. The counter assertion after the tap on `relativeLayout` switches to `UserView.read(nb.textView)` as well.